The work-city multi-select screen is hard to read and maintain. It is full of raw `List` types and redundant casts. It depends on a Kotlin runtime helper just to compare two strings. It also exposes public static accessors whose only job is to let its own subscriber reach private fields. Please tidy it into ordinary, idiomatic Java. Behaviour must not change: saved cities are pre-checked by adcode after loading, and confirming rebuilds the saved list from the checked rows. Removing the Kotlin dependency also matters so the class no longer needs `kotlin.jvm.internal` at compile time.

Right now `setupViews` creates `workCities` and, when the user has none saved, `selectedCities` as raw `(List) new ArrayList()`. It passes the adapter in with explicit `(Context)` and `(ListAdapter)` casts. `loadCities` fetches the service as an `Object` and then casts it to `CommonApi`. Inside the anonymous `ResponseSubscriber`, every access to the outer list and adapter fields goes through `getWorkCities(...)`, `getSelectedCities(...)` and `getAdapter(...)`, which are public static methods taking the activity. Each element is cast back to `City`. `onSuccess` even pulls a local `workCities` that only aliases the field it appends into. Adcodes are compared with `Intrinsics.areEqual`, and `onClickTitleRight` copies the fields into raw locals several times before using them.

None of this is needed in Java. An anonymous inner class can read the enclosing instance's private fields directly, so the static accessors add nothing. They also widen the class's public surface for no reason. The `City` casts exist only because the lists are raw. If the fields are typed as `List<City>`, which they probably are, since the generic `get` calls now need that, the diamond `new ArrayList<>()` and plain `get` calls are enough. `WorkCityMultiSelectAdapter` can take `this` as a context, and `setAdapter` accepts it without a cast, assuming the adapter implements `ListAdapter`, as the old cast implies.

For the comparison I'll use `TextUtils.equals` rather than `Objects.equals` or a hand-written null check. It is already available on Android, it returns true when both references are equal (including both null), and otherwise it compares contents. That matches what `Intrinsics.areEqual` did for strings, so two cities with null adcodes still match, as the comment says. This relies on `getAdcode()` returning a `String` or other `CharSequence`, which still needs a look. Once this is done, the `Intrinsics` import, the `Context` and `ListAdapter` imports go away, and `TextUtils` comes in.

I'll keep the structure of both loops exactly as it is, even though it is clumsy. The nested scan in `onSuccess` still checks every loaded row whose adcode equals a saved one. In `onClickTitleRight`, the inner loop still adds `workCities.get(cityIndex)` only when `position == cityIndex`, and it still skips keys whose value in the `SparseBooleanArray` is false. Collapsing that inner loop into a direct `get(position)` would be tempting. But it would change what happens if a checked position ever falls outside `workCities`: today that adds nothing, while a direct get would throw. This is a cleanup, so I leave it. The null guard on `workCities` and the `isEmpty()` check before clearing `selectedCities` stay as they are. `getListView().setItemChecked` becomes `listView.setItemChecked` on the bound field, which should be the same view.

Deleting the public static accessors is the one change that could reach other files. I need to search the project for `getWorkCities`, `getSelectedCities` and `getAdapter` called on this activity before removing them. If anything else uses them, that caller has to change too.

A test should load a known list of open cities with a user whose saved cities overlap by adcode. It should assert that exactly those rows are checked, including the case where a saved city and a loaded city both have null adcodes. It should then check rows, uncheck one, and confirm, asserting that `selectedCities` holds the checked cities in ascending position order and does not hold the unchecked one. It should also confirm that pressing the right title button before any cities load leaves the saved list untouched and the screen open.